The detail-screen tests do not check what the size row shows when a skin's statistics stop short of the size entry. That row should then be blank, not stale or broken, and a test should hold that. The favourite test also clears the shared favourites list itself, and two helper comments add noise.

The test that starts screens with missing data checks two things. It checks the unavailable action button. It checks that the statistics block is hidden when the list is empty. It never covers a partial list. I want to start a screen with the first three entries of STATS and assert that the value view inside the size row reads an empty string. That pins the case where the size statistic is absent. It should also catch a crash or leftover text in that row. I reuse the existing start and skin helpers and reach the value through the size row's findViewById, as the other assertions do, so no new helper is needed.

In favouriteButtonTogglesTheStoredId, the test empties FavoritesStore.favoriteIds before clicking. I drop that call. I still need to check that the list is reset somewhere common to every test, probably a setup method, or the assertion for exactly 7 will depend on test order. The doc comments on start and pressAction only restate what the helpers do, so they go.